The report dialog shows the failure toast as soon as it opens, with no error text, before anything has gone wrong. It should stay hidden until a real error arrives, and each later error should still reopen it after dismissal. The dialog's body is also becoming a composable function that reads and writes the report text, loading and network-warning state directly. That state has to be shareable with it.

Right now the `model.error` collector sets `showErrorToast = true` on every emission. The error stream probably starts with an empty string, so opening the dialog pops an empty failure toast straight away. I'll keep storing `errorT` on each emission but set the flag from `error.isNotEmpty()`. That keeps the "every real error reopens the toast" behaviour that the comment describes, and I'll update the comment to say so. One consequence is deliberate: an empty emission after a real error now clears the flag instead of leaving it set. I'd rather make that explicit than add a separate "skip the first value" counter, which would depend on the order of emissions.

The body composable now takes `MutableState<String>` for the report text and `MutableState<Boolean>` for loading and the network warning. So `description`, `isLoading` and `networkToast` can't stay as `by` delegates anymore. They become plain `val` holders, and every use switches to `.value`: the loading collector, the `networkToast` check, and its `onDismiss`. `showErrorToast`, `errorT` and `showSuccessToast` stay local delegates. The call into the body still needs checking to confirm it passes these holders through. A test should show four things: opening the dialog with the initial empty error shows no toast, a non-empty error shows it, a later error reopens it after dismissal, and the network warning disappears once it is dismissed.